The mail-advertiser and tip-a-friend dialog tests each carry their own near-identical helper for finding the message the backend kept. One matches a "mail" by sender and the other a "tip" by recipient. The two loops over the backend's messages differ only in the kind and field they check. I want one shared lookup that both tests use, so that a change to how kept messages are found happens in one place and the copies can't drift apart.

Today ACMailAdvertiserDialogTest has mailFrom(email), which walks Backend.messages() and returns the first message whose "kind" is "mail" and whose "from" equals the address, or null. ACTipAFriendDialogTest has tipTo(email), which does the same walk but checks "kind" equals "tip" and "to" equals the address. The only differences are the kind string and the field name. So I'm turning the mail test's helper into a static kept(kind, field, value) that compares optString(field) against the value, and deleting tipTo. The mail test calls kept("mail", "from", …) and the tip test calls ACMailAdvertiserDialogTest.kept("tip", "to", …).

The tip test already reaches into ACMailAdvertiserDialogTest for AD, so reusing a static from that class keeps the existing dependency direction. I don't need a separate utility class for two callers. Once tipTo is gone, the tip test no longer uses Backend, so its import goes too.

Behaviour should stay identical. optString still returns an empty string for a missing field, so a message without "to" or "from" simply doesn't match. The first matching message still wins, and null still means nothing was kept, which the assertNull checks on the malformed addresses rely on. I'll add a short doc comment saying what kind and field mean. The existing assertions are enough to confirm nothing changed: null before the correction, then the kept message with the right ad, recipient and name afterwards.